FlightBookingNavigator imports and instantiates a navigation options builder under the unclear name `i0_2`. That makes the back-stack handling hard to read and keep up. It should refer to the real NavOptions builder type by its proper name. Navigation behaviour must stay exactly as it is.

The navigator builds TripOverviewArgs and, when there is a navController, navigates to R.id.trip_overview_fragment. It passes the bundle from TripOverviewFragmentArgs and options from `new i0_2().g(R.id.trip_overview_fragment, true).a()`. The inline comment says this pops the overview, inclusive, from the back stack first. That means `i0_2` is acting as the NavOptions builder. The name hides that, and it hides what `.g` and `.a` mean. BookingHelperImpl has the same pattern, and BaseFragment uses a similar unclear name for NavOptions. So this is part of a wider renaming to readable framework types, not a one-off fix.

I only change the import to `androidx.navigation.NavOptions.Builder` and construct `new Builder()`. The `.g(...)` and `.a()` calls stay as they are, which keeps the scope small. The imported Builder probably has the same methods as the `i0_2` class the code uses today, but I still need to check that in the project. Renaming the chained calls would be a separate step. The null check on navController, the destination id and the args stay the same. A test should confirm that the navigator still calls `q` with the overview id, the expected bundle, and options that pop the overview inclusively.